The Segments map can be frozen into a read-only state, but only some of its mutating methods respect that today. put and putAll refuse changes once the collection is locked. The default Map methods that came with Java 8, such as putIfAbsent, compute, merge, replace and the two-argument remove, go straight through to HashMap and silently change a map that is supposed to be unmodifiable. Every way of changing the map's contents should fail the same way when the collection is not modifiable, so callers cannot get around the lock by accident.

Segments extends HashMap<TcmUri, Segment> and overrides put and putAll so that each calls assertCollectionIsModifiable() before delegating to super. HashMap also offers the Java 8 mutators, and this class does not override them, so they skip that check: putIfAbsent, remove(key, value), both replace overloads, replaceAll, computeIfAbsent, computeIfPresent, compute and merge. I can't rely on HashMap routing these through put, because it updates its internal nodes directly. Whatever else might write to the map, the lock is defeated.

The fix is the same pattern the class already uses: override each method, call assertCollectionIsModifiable() first, then delegate to super with the same arguments. I'll give the overrides the concrete TcmUri and Segment types, which needs imports for java.util.function.BiFunction and Function. Checking up front means a locked map throws even when the call would have changed nothing, such as putIfAbsent on a key that is already present or computeIfPresent on a missing key. That matches put, so it is consistent. I'm leaving the remaining mutators for a separate check: remove(Object), clear, and the keySet, values and entrySet views and their iterators. Whether those are already guarded elsewhere in the class still needs a look.

A test should lock a Segments instance and then call each of the nine methods. Each call should raise whatever assertCollectionIsModifiable throws, and the map's contents should stay the same afterwards. A second pass on an unlocked instance should confirm the normal HashMap results still come back, for example that putIfAbsent returns the existing value and merge combines values correctly.